The room menu tests check invitations and "clear chat" by reading the group's message history from the chat SDK and grepping raw command JSON such as "command":"2". That is brittle and ties the tests to the wire format. The blacklist check also passes on a row count plus the stub's own list, not on who the screen actually shows. On top of that, two room behaviours have no coverage: a paid room should refuse a member who lacks the join fee and keep their gold intact, and contribution rankings should count a gift only in the periods it actually falls within.

Today the test file has a roomMessages helper. It calls V2TIMManager's getGroupHistoryMessageList for the room's account, maps each custom element's bytes to a String, and returns them. The invitation step waits until some message contains "command":"2" and the guest's id. When that wait fails it builds a diagnostic out of the last three messages and the shown dialogs. Clearing the chat waits for "command":"33". So these tests pass or fail on the JSON encoding and on the stub IM server keeping history. They are not checking what the room itself decided to do.

The room already posts what it does on LiveEventBus. That makes the bus the better thing to watch. I'll add a small record helper: it observes a key forever, collects what arrives into a list, and returns that list. It also pushes a removal lambda into a recorders list, and leaveRoom runs those before tearing down the activity, so observers don't leak between tests. The invitation step then waits for ChatEvent.InviteToMic(guest.id) on "event_command_message". That relies on ChatEvent being a data type with value equality, which I should confirm. Clearing waits for "room_event_clear_message" on "EVENT_ROOM_SHOW_DIALOG". The recorder has to start before the action that triggers it, not when the check runs. That is why commands is created just before the seat is tapped, and shown just before clear_message is picked. I could keep querying history with a better parser, but that still tests the SDK round trip and not the room's intent. The V2TIMManager, V2TIMMessage and V2TIMValueCallback imports then go away, while V2TIMServer stays.

For the blacklist, the check is that blocked is actually shown. Checking rows.adapter.itemCount == 1 and voice.blacklist.contains(blocked) only proves the stub holds the user. Instead I cast to BlackListAdapter and compare the list of blacklistUserProfile?.userId to listOf(blocked). That pins both the count and the identity, and it drops the trailing assertion.

Next, a new test for the join fee. I sign in, pick a room not owned by me and without a password, set joinGolds to 50 and my gold to 10, and call RoomSettingModel(voice.id).joinOrQuitRoom(true) directly. It has to throw APIException with HomeRoutes.NOT_ENOUGH_GOLD. If it returns normally, the test fails with "joined without the fee". Afterwards I assert that my role is still TOURIST and my gold is still 10. That covers the case where the server might charge or promote me before rejecting the join. The room choice uses sorted keys and the fourth eligible room, so it is deterministic, but it assumes the fixture has at least four such rooms.

Still in that test, I'll add a gift record dated three days back, from the owner to me, in this room. Then RoomInfoModel(voice.id).getContributionList should leave the owner out for "DAY" and include them for "WEEK" and "MONTH". Three days sits clearly inside a week and a month, and clearly outside 24 hours, so the boundaries aren't fragile.

Nothing outside this test file needs to change for this, apart from imports: Observer, ChatEvent, LiveEventBus, APIException, BlackListAdapter, RoomInfoModel, RoomSettingModel, GiftRecord and GiftRoutes. I still need to check that GiftRecord's constructor order matches the arguments I pass (giver, receiver, gift id, count, the 0 field, room, time) and that the stub's records list is mutable.